PatientInfoPop, like the other call-kit popups, depends on classes with opaque short names: c_2, f_2, k_2 and b_2, from packages such as mn, h7 and i9. A reader cannot tell from these names what the show and dismiss animations do, or how the patient avatar and drug thumbnails are transformed. Behaviour is correct, but the code is hard to maintain. The popup should instead use the readable public APIs of the libraries it already depends on, keeping the same scale-in and scale-out, the round avatar and the 8dp rounded drug images.

Right now PatientInfoPop builds both animations through c_2.a().c(f_2.x), finishing with e() for dismiss and g() for show. It loads the patient head image with new k_2() and each drug picture with new b_2(dp_8 pixels, 0). The sibling popups use the same chain, and there c(...) takes an f_2 value while d(...) takes g_2.C or g_2.y. That fits the BasePopupWindow helper pattern of scale versus translation configs. The razerdp.basepopup.BasePopupWindow import is already present. So I read c_2 as AnimationHelper.asAnimation(), c with f_2.x as withScale(ScaleConfig.CENTER), e() as toDismiss() and g() as toShow(). Whether CENTER really is the scale those opaque names stand for still needs a check against the library.

For the images, k_2 is passed to loadSquareWithTransform next to a circular avatar placeholder. DoctorInfoPop does the same thing, so it is probably Glide's CircleCrop. b_2 takes a corner radius and a second int, which fits the project's RoundedCornersTransform(radius, 0). I have to check that this class takes those arguments in that order, so the drug images keep their 8dp corners. I'm choosing named library types over local wrappers so that the meaning shows at the call site and the other popups can use the same names.

Only imports and references change. The sex and age text and the user_from branch between the inspection button and the drug list stay as they are. DoctorInfoPop, PerAccountSharedPop, PersonalProfilePop and ScanPaySelectDrugPop need the same change. There, d with g_2.C and g_2.y becomes TranslationConfig.TO_BOTTOM and FROM_BOTTOM, and ScanPaySelectDrugPop's th.g_2 and H(...) become OnRefreshListener and onRefresh. Verification is mostly by eye: the popup should still scale in and out from the centre, the avatar should still be circular, and the drug thumbnails should still have 8dp corners. A compile check makes sure each replaced symbol resolves.